When a team or special game mode is selected, the game screen finishes and restarts itself for that mode. The restarted screen then does the same thing again, so it never settles on showing the group. A screen already started for the chosen mode should stay open and show the group itself.

Right now, whenever `GameModeChecks.isTeamOrSpecialMode(mode)` is true, the code calls `finish()` and then `OGameActivity.go(HomeActivity.homeActivity, mode, -1)`. It does this without checking whether this screen was itself launched for that mode. A screen relaunched for a team mode goes through the same branch, finishes, and starts yet another copy. So it probably loops, or at least never gets to showing the group. The surface teardown via `gameView.onDestroySurfaceView()` runs before any branch and stays in place.

The least invasive fix is to restart only when the mode in the launching intent differs. The intent extra `GAME_MODE` is read with a default of -1. When the launching intent's mode matches, control falls through to the later branches. Those include `mode == 7` and the rest, which I still need to check so I know the group is really displayed there. A test should launch with a team mode in the intent and assert no second launch, and launch with a different mode and assert exactly one restart.